With -cache=true, when the translator cannot connect (for example because of a wrong password), it falls back to offline checking and still saves the analysis. A later run with good credentials then reuses that cached result. Real SQL errors, such as a misspelled column, go unreported. Only analyses made online should be kept.

Today ExecAnalysis stores an AnalysisCache in saf.cachedAnalyses whenever there is a cache key and the statement was valid and preparable. It also requires that no new warnings appeared and that the operation is not FETCH (code 1022). Nothing checks whether the check actually ran against a database. After a failed login the connection manager probably returns null and the analysis is done offline. That weaker result is cached, and the next online run hits the cache instead of rechecking. I'll add one more condition: either the url starts with "@", or saf.m_cm.getConnection(context, dataSource, m_el) is non-null. I read the "@" url as the case where no user is given, so offline checking there is deliberate and still worth caching. That reading is unclear and worth confirming. Using the connection itself tells me what actually happened, which I prefer to tracking a separate flag. I need to check whether getConnection retries or reports again when it fails, since that would affect cost and error output.

For the test, I'll write a clause with a misspelled column. I'll run it first with a wrong password, then with the right one, using -cache=true both times. The second run must fail and mention the bad column. The cache file should be deleted afterwards.